The HTTP stack picks the verb for each request by switching on bare integers (-1, 0, 1, 2 …). The HEAD check in the response-body logic compares against a literal 4, and a comment has to explain that 4 means HEAD. JsonArrayRequest passes a literal 0 for GET in the same way. This is hard to read and easy to get wrong, and it can silently drift from the method definitions on Request. The dispatch should be written in terms of the named HTTP methods, with no change in behaviour.

Right now the request-method switch in HttpUrlConnectionStack has cases for -1, 0, 3, 1, 2, 4, 5, 6 and 7. Each one sets the matching verb on the connection, and POST, PUT and PATCH also attach a body. The -1 case reads getPostBody and switches to POST only when a body exists. Otherwise it leaves HttpURLConnection's default GET and writes nothing. hasResponseBody tests requestMethod != 4 to rule out HEAD, next to the checks for 1xx, 204 and 304. None of these numbers say what they are, and only a comment ties 4 to HEAD.

Request.Method already names these values: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. I'll use those constants in every case label and in the HEAD check. I'll reword the comment so it describes HEAD directly instead of explaining a number. Switch labels need compile-time constants. That works only if the Method members are static final ints, which I should confirm before building. I'll also check that each constant's value matches the literal it replaces, since any mismatch would silently send the wrong verb. The order of the cases and what each one does stay exactly as they are. JsonArrayRequest gets the same treatment: it passes Method.GET and drops the "method 0 is GET" comment. Other request classes may still use literals and probably deserve a quick search.

Behaviour should be identical, so the existing tests should keep passing. A test worth pinning down checks that each method constant produces the expected setRequestMethod verb. It should also cover the deprecated case: POST with a body, and nothing set without one. Finally, hasResponseBody should return false for HEAD and true for GET answered 200.